The HTML report and the statistics panel each build their own copy of the same statistics table: number of units, average, standard deviation, coefficient of variation, then minimum, quartiles and maximum. The labels and formatting are written out twice, so any new or renamed row has to be edited in both places, and the report can quietly drift from what the panel shows. The report's table should stay the same as the panel's, built from a single definition, with the Gini and Hoover rows still following in the report.

Today ReportGenerator gets the BoxPlotValueBean from RatioStatistics and calls addRow nine times, each with an i18n label and a value, all but the units count formatted with the locale's NumberFormat (four fraction digits at most). StatisticsPanel.refresh builds an almost identical String[][] from the same keys and values and turns it into an HTML table. These are two hand-kept lists of the same rows in the same order.

The data lives in RatioStatistics, so I'll give it a getRows(NumberFormat) that returns the name/value pairs in that order. The caller passes the format because the locale and digit count are decided at the call site, and both callers already build one. I prefer this to a shared static helper in one of the views, since neither view should depend on the other, and RatioStatistics already owns the box plot. In the report I loop over the rows and call addRow for each. Gini and Hoover stay as separate rows after the loop, as before. The BoxPlotValueBean import and the local box variable go away. StatisticsPanel loops over the same rows, takes the box plot straight from stats.getBoxPlot() for BoxPlotPanel, and drops its unused i18n local.

The units count keeps using String.valueOf, not the number format, so no grouping separators appear there, just as now. A test should check that the report's first nine rows match getRows, labels and values, for a given locale. It should also check that the Gini and Hoover rows still follow them.